The test Javadoc comments refer to job and issue numbers ("Jobs 74 (store items) and 75", "issue 50", "Issue 47") that mean nothing to someone reading the code. The comments should describe the behaviour each test covers in plain words, so they stay readable without knowing any outside tracker.

The class comment on ShoppingCartTest opens with "Jobs 74 (store items) and 75." It cites "(issue 50)" next to the tabs that read their types' names, and "Issue 47:" before the case where a boy buys an item whose res_name a girl's item also has. The Javadoc on the girl's-purchase test also starts with "Issue 47:". The numbers point outside the code and add nothing the prose does not already say. I am dropping them and keeping each sentence intact, only adjusting capitalisation where a sentence now begins. The described behaviour stays word for word: the catalogue of paid items by sex, the download-then-apply taps, the cart price, the coin deduction (100 - 80), the status 1 marking, and the note about the sync presenter being a process-wide singleton.

Other test classes carry the same kind of prefix, for example the Me tab test's "Jobs 82 and 45". Those get the same treatment, and the rest of the project's tests probably need a look too. Only comments change here, so there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.